The parking card on the front page sometimes comes back as active after a parking session has already ended. This happens when the end arrives while the card's title is still being prepared. Also, once a session runs past its end time, the countdown subtitle shows a negative remaining time. The card should stay hidden after a session ends, and the remaining time should never drop below zero.

Today initializeFrontPageIndicators does not set the active state until inside a viewModelScope.launch block. That block computes the title (an expiration text for Manual, an "ends at exit" string for Automatic) and then copies the state with isActiveTransaction = true, with no check. If something else clears isActiveTransaction before that coroutine runs, probably the path that handles a finished session, the late update turns the card back on with stale data. My fix is to set isActiveTransaction = true synchronously before launching. Inside the update lambda, I only apply the title if the state is still active, and otherwise return it unchanged. Because the lambda may run more than once under contention, the check has to stay inside the lambda and not be read once up front.

Separately, the ticking block passes remainingDuration.seconds straight to formatDuration, so overtime shows as negative. I clamp it with coerceAtLeast(0). isAboutToExpire keeps using the raw value, and a negative value still satisfies the <= EXPIRE_THRESHOLD_SECONDS check. Tests should pin down three things: a session end arriving before the title coroutine leaves the card inactive, a normal start becomes active with the title set, and an elapsed time past the total shows a zero duration.